The screen content renderer and its sibling composable lambdas are typed against the project's own terse function interfaces (K3.a_2, K3.c_2, K3.e_2, K3.f_2) instead of Kotlin's standard function types. This makes them hard to read and impossible to hand directly to code that expects ordinary Kotlin lambdas, and every caller has to know the odd entry-method name. The renderer and the callbacks it receives and builds should use the standard zero-, one-, two- and three-argument function types and the usual invoke entry point. Every kind must render exactly as it does today.

ScreenContentRenderer is one class that merges several composable bodies, picked by the kind field. The constructors fix kind 3 (progress card), kind 2 (overview header) and kind 5, which runs the default branch. It implements K3.f_2, and its entry point is a three-argument method named f taking a scope, a composer and boxed changed flags. Its callbacks are typed against sibling interfaces: K3.a_2 for no-argument click actions, K3.c_2 for one-argument ones such as the overview item handler and the step-open handler, and K3.e_2 for the two-argument progress callback. The names say nothing, and a plain Kotlin lambda cannot be passed where these are expected.

From the arities in use, the mapping looks like a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. I want to confirm that against the K3 definitions before I rely on it. I will switch the class to implement Function3 and rename f to invoke, keeping its three Object parameters, so the override matches. The constructor parameter types and every cast inside the branches move to the matching function types. That covers the submit action, the count card's primary button callback, the overview data and callback, progressCard's callback, the per-step onOpen and its InvokeCallbackAction, and the default branch's secondary button.

An adapter that wraps the old interfaces in Kotlin function types would add a layer and leave the unclear names in place. A straight retyping is simpler, and it is what the sibling classes need as well. QuizResultContent and CardContentLambda move the same way. LessonListLambda goes to Lambda plus Function4, with its e method becoming invoke and its index parameter widening from Comparable to Object.

The casts are where this can break. Objects remembered through composer.e0, namely ScreenAction, InvokeCallbackAction and the other action classes, are cast to Function0. Each of those classes therefore has to implement Function0 itself, or the cast throws at runtime instead of failing at compile time. The receivers need their parameters retyped too: CommonComponents.primaryButton, secondaryButton and overviewItems, ScreenSections.progressCard, and e1.j_2.g. Any code that still calls .f(...) on one of these renderers has to call invoke instead, so I need to search for remaining callers.

Behaviour must not drift. The kind-5 slot mapping stays as it is: the QuizResult sits in callback and the click action in state, and the default branch reads state as the button action. Only the cast type changes there. The changed flags are still unboxed through Number, and each branch still returns Unit. The doc comments that mention the old interface names, like the ones in QuizResultContent and CardContentLambda, should be updated to match.

A test should build one renderer per constructor and check each is an instance of Function3. It should then invoke it with a composer and changed flags, and confirm the same branch runs as before: the progress card plus a 16-unit spacer for kind 3, and overview items shown only when the list is non-empty for kind 2. For kind 5 it should confirm that clicking the secondary button runs the Function0 passed in the state slot. A second check should pass plain Kotlin lambdas as callbacks and confirm they are invoked, which shows no ClassCastException remains on the remembered actions.